The provider factories in the DI package return module results through an unclear helper, b_2.c, and also import an unused a_2. Readers cannot tell what the call does. Every factory should use the standard Dagger null-check for @Provides results, so the contract is clear and consistent.

Today provideListItemMapper passes the mapper from instance.provideListPageProvider(...) through b_2.c before returning it, and the file imports both k9.b_2 and l9.a_2. Nothing in this file uses a_2. The name b_2.c says nothing about its purpose. In a Dagger factory the wrapper is probably a null check on a provides result, but that is an inference and I still need to confirm it. I want the factory to say what it does, so I call Preconditions.checkNotNullFromProvides. It is the helper Dagger intends for values returned from @Provides methods, and it returns the argument itself.

I won't keep a local alias or rename b_2. The other factories, such as ProvideWallpaperPagingSourceFactory, ProvideAppDatabaseFactory and ProvideNavigatorFactory, move to the same call, so the whole package ends up uniform. Both old imports go away here and in each of those files. I still need to check whether anything else references k9.b_2 or l9.a_2 before deciding those classes are dead. A test should pin two things: a non-null mapper comes back unchanged, and a null from the module fails at the factory call and is not returned.